The exchange screen does not use the currency rate it fetches: the rate is not kept for the pre-exchange request and is not shown to the user. The screen also still uses outdated names for its loading flag and amount field. Both should be brought up to date.

In `loadData` the activity sets `viewModel.loadingState` to TRUE and then sends the `QueryFxRateRepository` request with a `QueryFxRateCallback`. In the PIN result path it sets the same flag before it builds the `PayExchangeCurrencyRepository` request. The submit listener does the same. I am moving all of these to the view model's `loading` field. That is probably the flag the base MVVM screen observes to show and hide its progress state, so I need to check where it is declared. I prefer one name everywhere over keeping `loadingState` next to it as an alias, because two flags can drift apart and leave the spinner stuck.

Other code has to change with this. The click listeners move from `amountInput` to `amountEditText` to match the layout binding. The rate answer needs a response type and an observer. The observer stores the parsed rate in `amountValue` and shows it in `balanceText`. If the rate is null or cannot be parsed, the previous value stays. Tests should check that `loading` becomes true both on load and after the PIN result. They should also check that a malformed rate leaves `amountValue` unchanged.